In LayoutClassifier, the method that decides whether a view node is a native UI match keeps its result in a local variable named only `z`. That name hides what it holds and makes the method harder to read. Give it a name that states its meaning, with no change in behaviour.

Today isNativeUiMatch$app_gplayProductionRelease starts a boolean `z` as false. It sets it to true only when three things hold: the node has no autofill value, its autofill type falls outside 1 to 4, and its class name is non-null and isLayoutClass accepts that name. Then it returns `z`. The logic is fine. The one-letter name just forces a reader to trace the flow to learn that `z` is the match result. I'll rename it to `isMatch`, which reads naturally with the boolean return and the method's name. I could also fold the whole thing into a single returned expression. But that would rewrite the condition, and the existing comment about how the checks short-circuit is tied to the current shape, so a plain rename is the smaller and safer step.

The variable is local, so nothing outside the method depends on its name. The control flow, the condition and its order, and the call to isLayoutClass all stay the same. Tests don't need new cases. Existing checks on classification results should pass as they are, including the case where a null class name returns false without ever reaching isLayoutClass.